In AlertDialog, the code that loads the dialog image and the avatar uses unclear short method names (v, m, D0, q, n0, b0) and a cast to an unknown type k_2. It is hard to read and probably does not build against the Glide library. The image, the forwarded image and the avatar should load through Glide's normal public calls. The avatar should keep its rounded corners and placeholder.

Right now setImage and setMessageForwardWithImage show iv_image and load the Uri through a chain named Glide.v(context).m(uri).D0(iv_image). setImage also reveals et_msg. The avatar branch casts to RequestBuilder and to a type called k_2, and chains q, n0 with RoundedCorners(5), b0 with R.drawable.user_circle, and then D0. I can't match these names to Glide's documented API, so the real cause is probably that none of them resolve. The sensible fix is to write the chains the way the Glide API spells them: with, load, into for the Uri cases, and with, load, transform, placeholder, into for the avatar. Each step then returns a typed builder, so the casts are no longer needed and neither is the RequestBuilder import. I'm not guessing at a wrapper around k_2.

The visibility logic stays as it is. A null Uri still hides iv_image, and the avatar's GONE branch is unchanged. Other files use similar unclear names for ARouter and DialogX, so those probably need the same treatment. A test should check that setImage makes both iv_image and et_msg visible. It should check that a null Uri hides the image. It should also check that the avatar request carries RoundedCorners(5) and the user_circle placeholder.